The project migration job can hang forever. If migrating one of the referenced resources throws, or if the user cancels, it keeps waiting for CaRMA references that will never appear. Migration should finish with whatever succeeded and stop promptly when cancelled, so a failure or a cancel does not leave the job stuck.

Right now the first loop over references.keySet() tries to migrate each EFS resource. When it throws, the exception is caught and the resource is just skipped. The entry stays in references, though. After that, the loop waits on !references.isEmpty() for each CaRMA resource to point back at its local resource before the 7.5 entries are deleted. A skipped resource will probably never get that reference, so the wait never ends. The wait also ignores the progress monitor, so cancelling does nothing.

My fix is to collect the failed resources in a list inside the catch. Once the migration loop is done, I remove them from references.keySet() in one call. Removing them during the loop would risk a ConcurrentModificationException. I also add !monitor.isCanceled() to the wait condition. With that, a cancel leaves the remaining 7.5 entries undeleted instead of blocking. A test should force one resource to throw and check that the job still returns. A second test should cancel the monitor during the wait and check that the loop exits.